When the deals screen asks for ads and the server answers with a success code but no list (the response object is null), the screen breaks instead of staying open. The deals screen should stay open and its progress indicator should go away, so users are not thrown out of deals over an empty answer.

In AdListFragment, when parsing the ads throws, the catch block parses the body again as an IpayResponseObject and calls toString on getResponseObject() to build an IpayError. When the server sends something like responseCode "000" with responseObject null, that call throws a NullPointerException inside the catch block itself. Nothing catches it there, so it probably escapes the response callback and takes the screen down. The "504" check is never reached.

I want the error read to be null-tolerant. Rather than adding another try/catch or inline null checks around IpayResponseObject, I will put a small helper on IpayError that parses the raw response and returns null when there is no error object. The fragment then checks for null before comparing the code against "504", and the IpayResponseObject import is no longer needed. Other places that read errors the same way may have the same fault and still need a look. A Robolectric test should stub GET /ads with a null responseObject, start ActDeals, and assert that the progress bar stops showing and the activity is not finishing. Whether the progress bar is hidden on this path is something I still need to confirm in the code around showAds.